The all-filmmakers list in AllFilmmakersMediator sometimes shows stale or mixed data. When the underlying source is replaced (for example after a refresh), results from the earlier source keep arriving next to the new ones. Only the current source's data should reach the UI.

In AllFilmmakersMediator, the pipeline maps upstream emissions to nullable objects that carry a `flow`, drops nulls with `filterNotNull`, then calls `flatMapMerge { it.flow }` and `distinctUntilChanged`. With flatMapMerge, each new upstream emission starts collecting another inner flow while the earlier inner flows keep running. Those inner flows are probably long-lived, such as database or paging streams. So old sources keep emitting, their values interleave with the new source's values, and subscriptions pile up.

Switching to `flatMapLatest` cancels the previous inner collection whenever a new non-null item arrives, so only the current source feeds the output. I keep `distinctUntilChanged` downstream to suppress a repeat value when the new source starts with what the old one last emitted. The `flatMapMerge` import is replaced by `flatMapLatest`. Both operators require an opt-in, so I should check the opt-in annotations still compile. A test should emit two sources in turn, push a value into the first after the switch, and assert that it never appears in the output.